The load-success callback in the TXSQ history screen is harder to read than it needs to be. It uses a vague flag name, and it checks the "total" count by turning an int into a string and parsing it back. I want this tidied so it reads clearly and matches the sibling history screens, with no change in behaviour.

Right now the callback stores response.isSuccess() in a local called booleanValue. That name says nothing about what it holds. On success it shows the "加载成功" toast and parses response.result as JSON. It then reads jsonObject.getInt("total"), appends an empty string, and calls Integer.parseInt on the result to test for zero, which decides whether txsqtv is visible. The string round-trip adds nothing: getInt already returns an int, and parsing its decimal form gives back the same value. So I compare getInt("total") to 0 directly and rename the flag to success. Missing or non-numeric totals still throw from getInt inside the same try block as before, so error handling does not change.

The QJSQ history screen has the same pattern, so I'm making the same edit there. In ItemTXSQ, toSubmit wraps daystime() in a Boolean local, and I'm inlining that too. A test should check that total 0 shows the placeholder and that a non-zero total hides it.